The flashback synchronizer reads the database's current SCN through a database helper in the general common utilities package. That helper belongs with the synchronizer code that actually uses it. The synchronizer should get the SCN from its own package, and fetching changes must behave exactly as it does today.

Today `FlashbackSynchronizer` calls `DbUtils.getCurrentScn(oracleConn)` once, before any query. It then hands the result to `FetcherUtils`, so all six fetches share one upper bound. Changes committed after that read wait for the next fetch. The cause here is placement, not behaviour: this database-specific call sits in `oracle.pgx.common.util`, while the synchronizer helpers the caller imports live in `oracle.pgx.api.internal.synchronizer`. Other synchronizer helpers such as `FlashbackQueryFactory` and `ResultSetToChangeSetHandler` already live there.

I will switch the call to `RdbmsUtils.getCurrentScn` in the synchronizer package and drop the `DbUtils` import. I won't change the SCN logic itself. It must still return the same `Long`, be called at the same point, and handle null and SQL errors the same way. Any other callers of `DbUtils.getCurrentScn` still need a look before that method can go. A test should confirm that a fetch reads the SCN only once and ignores changes committed after that read.